The bundle loader no longer builds against the current versions of the modules it depends on. The logger, the local and remote store factories, the version blacklist filter, the version checker, the load history, the switch config, the bundle info model and the event reporter have all been reworked, but the loader still calls their old names. It needs to compile and run again against those modules with no change in how bundles are found, checked, fetched, fallen back on or reported, because every platform's bundle loading goes through it.

The loader builds its local and remote stores through the two factories in its constructor. It picks the newest local bundle either from the in-memory entries or from a full query, and it filters blacklisted versions. It runs the version rules and tags results MEMORY or DISK. For network updates it can forbid requests through a remote switch and fall back to local copies. Finally it sends a kxb_v2_load_result event on success and on failure. All of that logic is fine. What breaks is that each collaborator it touches now exposes different names: the factories use get instead of create, the blacklist filter uses filterBundles, the checker uses checkAll, the load history uses recordLoad, the info factory uses create instead of fromEntry, and the bundle info accessors are getInstallDirPath, getEntity, getVersionName and getSource.

The cause is that those modules were renamed together; the sibling updater, cleaner and remove task are moving the same way. Examples are LocalStoreFactory.INSTANCE.get, Logger2.LoggerUtils.debugDefault and LocalBundleEntry in place of the old entity type. So I am only rebinding calls, not redesigning anything. I could add thin compatibility shims under the old names, but the neighbouring files call the new names directly, so shims would just leave two vocabularies around.

A few spots need more than a rename. The standalone Reporter is gone, so the event goes through AppStores.getSettingsStore().logEventMap. It keeps the same event name, the same parameter map and the same trailing true. The old config.Logger import becomes app.config9.Logger2, and the empty-bundleId error uses Logger2.LoggerUtils.errorDefault with the same message. logError calls error on the logger instead of log, which fits its purpose. LocalBundleEntryComparator now lives in app.bundle.cleanup next to LocalBundleEntry, so the import moves. The listener state exposes getEnabled rather than isEnabled.

The switch names need the most care. The memory-cache branch is now keyed on isGetBundleFromCacheOptimizeEnabled. The empty-bundleId guard uses isCheckEmptyBundleIdEnabled instead of isDebug, and I should check what that switch defaults to, because otherwise the guard could run in release builds or stop running in debug. The forbidden-request flag is read through getConfigValue with the same key and the same FALSE default. The fallback list is now SwitchConfig.requestNotFallbackConfigLazy. The name reads like the opposite of the old fallbackCheckBundleIds, so I need to confirm it holds the same ids before I keep the negation as it is.

Some behaviour has to stay exactly as it is. In the cached branch, only the single newest entry is run through the blacklist, so a blacklisted newest version still gives null. The full-query branch filters first so the next allowed version can win. Both tag results MEMORY, a rule rejection drops the candidate without retrying, an empty allowed list in queryInstalledBundleWith throws, and recording happens at call time. A zero install app version still counts as changed. I will keep these paths unchanged apart from the renamed calls.

Tests should pin down the following. First, a success emits kxb_v2_load_result with cacheType, bundleId, bundleVersionCode, bundleVersion, bundleSource, taskId and low_disk_state, filled from the renamed accessors. Second, a failure carries only the requested bundleId. Third, an empty bundleId with the check switch on returns INVALID_PARAM_ERROR. Fourth, the forbidden switch leads to the local fallback. Fifth, a blacklisted newest entry gives null on the cache path but an older allowed version on the query path. Finally, a bundle whose manifest.json under getInstallDirPath fails the meta check is removed from the local store.